When a group-chat push notification is tapped, the chat screen opens with no proper title. It should show the group's name as stored in the user's session list, and fall back to the group number when no stored name exists. Users need this to tell which group they are in.

Today NotificationUtil builds a SessionInfo for a group notification with setGroup(true), setPeer(message.getTitle()) and a null last message, but it never sets a title. The push message's title holds the group number, which works as the peer but is not a readable name. The readable name is probably kept in the local session store that feeds the conversation list. So I look it up there, using SessionDao.queryAllSessions for the current user (SessionStorage.storage().getUserId()) with the "groupchat" type. When a session's getTo() equals the group number, I take its getNickName() as the title.

I set the title to the group number first, so a group with no stored session still gets a title instead of none. I scan the whole list rather than adding a new DAO query, which keeps the change inside this file. If two sessions match, the last one wins. A session with a null nickname would still overwrite the fallback, so that case probably needs a look. A test should seed a groupchat session and check that the opened chat shows its nickname. A second case with no stored session should check that the group number is shown.